The account sync code has names that don't say what they do. The method that checks a signed-in session with the server is called validateEntrance, but it really validates the session. In the sync loop, the batch of queued records sent up to the server is just called "records". Rename these so they say what they are. That makes the sync code easier to read and review, and behaviour stays the same.

In AccountSync, validateEntrance asks the server whether the current session is still valid. Per its doc comment, a session the server rejects is signed out by call(). The word "entrance" hides that purpose, so I'm renaming it validateSession. The method is package-private and static. MainActivity calls it from its account check, passing a callback that clears checkingAccount and runs enforceAccount. That call site has to be renamed in the same step, or the build breaks. I should also search the project for any other callers before I commit to the new name.

In the sync loop, each round builds a JSONArray from the queue, keeping only records of 100,000 UTF-8 bytes or less. It sends that array under the "records" key of the sync request. Naming the local "records" blurs it with the queue entries and the wire key. I'll call it outgoing and leave the JSON key as "records", so the request body stays exactly the same. Neither rename changes the filter, locking or the round limit. Existing tests should pass unchanged, apart from any that call the old method name.